The notification sound and ring volume setup lives only inside the arrival-alert test in JobsTest. A new set of rule tests also needs the phone to have a playable notification tone and an audible ring volume. Every test built on the shared Robolectric base should start with that environment ready, so that no test has to repeat the setup or quietly depend on it.

Right now job9AlertsOnArrival does three things before it starts Ann's MainActivity. It registers a ShadowMediaPlayer.MediaInfo of 500 for the default notification ringtone URI, which it gets through DataSource.toDataSource and RingtoneManager. It then sets STREAM_RING to 5 through AudioManager. Without the media info, ShadowMediaPlayer probably can't prepare that data source. With ring volume at zero, the app probably stays silent. Other tests that trigger alerts, like the rules tests I'm adding, would each need this same setup. So I'm moving it into HeyFriendRun's setup, next to the provider registration and network(true). That beats copying it into each test class or adding a helper that people can forget to call.

In JobsTest, the test keeps its create listener that collects players. It loses the two setup statements, and the AudioManager, RingtoneManager and DataSource imports go with them. Those imports now sit in the base class. One thing to watch: every test now starts with ring volume 5. That's fine unless some test relies on the default volume, which I should check. job9 should still pin down that an arrival creates and plays a player.